The scan history adapter does not resolve cleanly. Card rows, meaning every view type other than 0, refer to their view holder and their checkbox listener through a bare `history` package. The rest of the file already uses `app.history` for the click listener. Thumbnail, type icon and pin icon drawables go through a small project-local loader instead of the usual AndroidX call. I want the adapter to point at the real `app.history` classes and to load its drawables the standard way. Row creation, binding, icon choice, pin state and selection must all behave exactly as they do now.

The adapter handles two kinds of rows. View type 0 inflates layout 2131558529 into the unqualified `HistoryViewHolder` and is bound by `bindHistoryViewHolder`. Every other type inflates 2131558535 into `history.HistoryViewHolder` and is bound by `bindCardViewHolder`. That method picks an icon from `item.type`, then from URL shape, then from barcode format. On a full bind it either wires the selection checkbox or sets the pin drawable (2131231273 when `isPinned()`, otherwise 2131231272) and the edit and more click listeners. The payload path in `onBindViewHolder` casts the card holder the same way and falls back to a full bind only when the payload list is empty. All three drawables come from `DrawableLoader.load(resources, id, null)`.

The card-row references are the weak spot. `history.HistoryViewHolder` and `history.CheckChangeListener` sit right beside `app.history.HistoryItemClickListener`, which already carries the full prefix. The bare `history` package probably does not resolve to the intended classes, so the cast in `onBindViewHolder`, the constructor in `onCreateViewHolder`, the parameter of `bindCardViewHolder`, the payload-path cast and the checkbox listener all need the `app.history` prefix. I keep them fully qualified rather than importing them. The simple name `HistoryViewHolder` already means the type-0 holder in this file, so an import would clash or silently switch the meaning of the unqualified uses. The kind-1 branch of the checkbox listener casts its owner to a `HistoryViewHolder` and walks to `adapter.listener` to report the selection change. Passing the card holder is only right if that listener's `HistoryViewHolder` is the same card-row class. I still need to check which package it lives in.

For drawables I switch to `ResourcesCompat.getDrawable(resources, id, null)`. It takes the same arguments in the same order, and it is the stock AndroidX way to get a drawable across API levels. Keeping it in the adapter lets me drop the `app.util.DrawableLoader` import. I keep the theme argument as `null` so that drawable resolution does not start following the activity theme as part of this work. Whether `DrawableLoader` has other callers, and can be deleted, needs a project-wide search first.

There are a few edge cases. `ResourcesCompat.getDrawable` is nullable, and passing null to `setImageDrawable` just clears the image. The resource ids stay the same, so a wrong id would fail here exactly as it would anywhere else. The pin icon still changes only on a full bind, as the existing comment says. Partial binds leave it alone. In selection mode the checkbox listener is still detached before `setChecked` and attached again afterwards, so restoring the ticked state does not feed back into the selection set.

Nothing else in this file should move. The view-type switch, the layouts, the icon fallback order, the `HistoryItemClickListener` kinds 2, 3 and 4, and the `timerHandler.sendEmptyMessage(1)` call on history rows all stay as they are. Elsewhere, the listener the adapter reports selection changes to is being reworked alongside this. I want the card-row checkbox to keep reaching `onSelectionChanged` through it.

A test should create a holder for view type 0 and for another type, and check that the second is the `app.history` card holder. It should bind card rows for each item type, pinned and unpinned, and check that the icon and pin drawables are set. It should run one bind in selection mode, confirming that setting the initial checked state does not change `selectedItems` and that a later tick does. Finally, a partial bind with a non-empty payload should leave the pin icon unchanged.